The AjaxCallback<String> response handlers read awkwardly. The body arrives as a parameter called `object` and is then cast to String, which it already is. The fragment transition is set with the bare number 4099. I want these callbacks to state their intent clearly so they are easier to read and maintain, with no change in behaviour.

In TimeLinesCallback, callback(String url, String object, AjaxStatus status) first does `String json = (String) object;`. Because the class extends AjaxCallback<String>, the parameter is already a String, so the cast does nothing and the extra name only adds noise. I'll name the parameter `json` directly and drop the local. Later, setTransition(4099) uses a number where FragmentTransaction already offers a named constant. I'll use TRANSIT_FRAGMENT_FADE, which I take to be that same value. Probably worth confirming against the FragmentTransaction class this file imports, so the transition doesn't change.

The sibling callbacks follow the same pattern: WatchThisMovieCallback, MovieReviewsCallback, LoginProfileCallback, RegisterCallback2 and ResetPasswordCallback. I'll clean them up the same way so they stay consistent, with names fitting each one, such as `response` where "error" was misleading. The resource IDs like 2131165310 stay as they are. commitAllowingStateLoss stays too. A test only needs to confirm that a 200 response still parses and swaps the fragment exactly as it did before.